The shared account helper in the com.drasario package only covers a few basics today, such as the stored user id and subscription id. Screens moving onto it, like the menu, the settings rating prompt and the ban screen, also need to ask whether the user is signed in, whether a profile exists, the user's name and main photo, whether the account is restricted, the last known and travel-mode locations, the country code, the language, and the current ban. These answers should come from one place and read the same stored values the rest of the app writes.

Right now the companion object of AccountApplication exposes getUserId plus a few helpers around it, and defines KEY_SUBSCRIPTION_ID. Callers such as MenuActivity are switching their imports from com.drasario.kotlin.AccountApplication to com.drasario.AccountApplication. AppSettingsApplication is gaining a rating-prompt check that calls AccountApplication.isLoggedIn and isInPrison. Neither exists yet, so the account state those callers read has to live here, on top of PrimitiveDataStorage.

I want to separate "has an account" from "is logged in". An account is on the device when getUserId() is greater than zero. Logged in means that and also that KEY_DID_COMPLETE_CREATE_ACCOUNT is set, so a half-finished sign-up does not count. A profile exists when the stored KEY_USERNAME is not blank. The picture id is KEY_FIRST_PROFILE_PHOTO_FILENAME, and it is an empty string when there is no photo. The prison flag gets its own key, kIsInPrison. A single updateAccount writes the name, picture id and prison flag together, so the backend response updates all three at once. I am keeping userId() and getLocation() as thin aliases so callers that use either naming style compile.

For location I store latitude and longitude as strings through saveString, read them back with toDoubleOrNull, and fall back to 0.0. Keeping the full double text avoids losing precision, and a missing or garbled value cannot throw. The own location defaults to (0, 0) because callers always want a pair. The travel location is different: if either coordinate is missing or does not parse, it returns null, because "no travel location" has a real meaning there and a fake (0, 0) would put the user in the Gulf of Guinea. The country code saves "" for null. The language is just Locale.getDefault().language, since nothing stores a user choice for it here.

bannedStatus reads the banned keys that the Flutter side shares: KEY_IS_BANNED, the reason, the allowed action and the remaining minutes. It also reads a new ban id under kIsBannedId. The backend gives remaining minutes, and I turn that into an absolute end time in milliseconds by multiplying by 60_000L, which keeps the arithmetic in Long. When the minutes are not positive the end time is 0. One thing to keep in mind is that the end time is computed from the clock at each read, so two reads give different end times for the same stored minutes. Callers should read it once per screen. I still need to check that BannedModels.BanStatus takes these five values in this order (banned flag, reason, allowed action, end time, id), since I am passing them positionally.

Beyond this file, MenuActivity's imports and calls need to point at the com.drasario classes. AppSettingsApplication needs its rating check to use isLoggedIn and isInPrison. The key names I picked should be checked against whatever the Flutter side writes, especially the prison, location and ban-id keys, so both sides read the same values.

Tests should check the following:
- isLoggedIn is false when the user id is 0, even if the completion flag is set, and true only when both hold.
- hasProfile is false for a blank name.
- A location round-trips through updateUserLocation and userLocation without loss.
- userLocation is (0, 0) on a fresh store.
- getTravelLocation is null when either coordinate is absent.
- updateCountryCode(null) reads back as "".
- bannedStatus gives an end time of 0 for zero minutes, and for positive minutes an end time about that many minutes past now.